The app's toast calls (plain, icon and text variants) and small JSON parsing helpers are spread across a vaguely named general utility class, and call sites are inconsistent about where these helpers live. Every caller, including the forum reply and new-thread submit flow, should use the single dedicated toast/utility helper instead. Users should see exactly the same messages, icons and parsing results as before.

Today ForumSubmitter calls GeneralUtil.showIconToast with the reply_sucess, sendthem_votesucess and sendthem_sucess strings and the bg_toast_error drawable. On failure it calls GeneralUtil.showToast(info) right after it notifies callback.onFailed when info is non-empty. The same GeneralUtil helpers are used across the app: showToast with both a String and a resource id, showToastText, parseJson and parseJsonArray. These include InstallExecutor, FriendListView, ShareHandler, FeedListFragment, UserHomeController and ChangeSignRequestListener. I am pointing every one of these call sites at ToastUtil3 in a single pass. Redirecting only some of them would leave two homes for the same helpers. I am not adding a forwarding layer inside GeneralUtil either, because that keeps the vague name alive.

This only works if ToastUtil3 offers every overload the callers rely on, with the same semantics. That means the String and int forms of showToast, showIconToast taking a message and a drawable id, showToastText, and parseJson and parseJsonArray behaving the same way on null or malformed input. I still need to check that. Imports of unnamed.GeneralUtil have to become unnamed.ToastUtil3, and any class that imports it some other way needs a look. A build catches any missed reference. A test should pin down that reply and thread submit success and failure still show the same text and icon, and that parseJson of an h5Params string gives the same object as before.